When the session cannot be retrieved while the NFC animation is being prepared, the failure escapes the coroutine. The loading state is also left stuck on. The screen should recover: stop showing the animation as loading, log a warning, and skip building the animation.

In NFCViewModel, the animation setup launches a coroutine in viewModelScope. It sets isAnimationLoading to true and calls sessionRepository.retrieveSession() with no guard. If that call throws, the exception propagates out of the launch. The code that builds the animation never runs, and nothing resets isAnimationLoading. Depending on how uncaught exceptions in the scope are handled, that probably means a crash or, at best, a spinner that never stops. The two async NFC location fetches depend on the session, so without one there is nothing useful to do.

I'll wrap only the retrieval in try/catch and leave the rest of the flow alone. On failure I log a warning through LogUtils with the message, set isAnimationLoading back to false, and return from the launch. Catching Exception broadly could also swallow cancellation thrown inside retrieveSession. That is probably acceptable here because the coroutine returns right away, but it is worth keeping in mind. A test should stub retrieveSession to throw. It should then assert that isAnimationLoading ends false and that no location fetch starts.